When a workbook is uploaded to a map, the Overview tab's values are not being saved. The version label, state, sub state, job reference and description are dropped, and an empty state or sub state does not clear the map's current value. Uploading a workbook should update the map's overview the way editing it does.

Right now getMapSpecOverviewSheetRowDataAsHashtable just returns findLabelValues(labels, "Overview"). That table is keyed by the sheet's own labels: VERSION_LABEL, STATE NAME, SUB STATE NAME, JOB_NAME_XREF, MAPPING_DESCRIPTION. MappingDao.updateExcelUploadMapSpecOverViewTab reads different keys: versionlabel, STATENAME, SUBSTATENAME, JOB_XREF, map_description. So the lookups probably come back empty and nothing is written. I'll rename the keys in the handler rather than make the DAO know the sheet labels, because the DAO's names probably match what the regular edit path already sends. I move each value only when it is present, so a missing label never turns into a null put, which Hashtable would reject. The DAO seems to expect STNILL / SUBNILL set to "Y" when a state should be cleared. I set those when the state or sub state value is an empty string, not when it is absent.

A test should upload an Overview with an empty SUB STATE NAME. It should then check the stored version label, job reference, description and resolved state name, and that MAP_SUB_STATE_ID becomes null.